Several places in the code cast values to the type they already have. Examples are int casts in the protobuf serializer, a ListAdapter cast on an adapter, and casts on the results of getService. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProtoBufSerializer, three spots cast to int when the value already is one. The key taken from the ProtoField annotation's number() goes into the fields SparseArray with a cast. getWireType masks a short tag with 0x07, which already yields an int through numeric promotion. fields.keyAt(i) already returns an int. Dropping these casts leaves the computed values exactly the same. The masked tag still gives the low three bits, and the map keys still match the annotation numbers. I'm assuming number() returns int, which the cast suggests. I won't check the annotation before relying on it, because a narrower type would still widen without trouble.

The same cleanup applies elsewhere. AbsListView's adapter is cast to ListAdapter, and the results of getService(MailModule.class) and getService(PlayerModel.class) are cast to their own types. Since the code compiles without those casts, those lookups probably return the requested type already. A test only needs to confirm that a serialize/deserialize round trip of a ProtoField-annotated object still produces the same field numbers and wire types.